The self-introduction editor counts every character the same, so users who type plain Latin letters hit the limit far too early. Plain letters should count as half a character. When input goes past the limit, the editor should keep the longest beginning that still fits and show the remaining count. Saving must send exactly that text.

The intro screen has a content field, a remaining-count label filled from left_input_intro_text, and a save action on toolbar_right_text that sends user_introduce through User/index. As I understand it, the counter probably treats each character as one unit. The wanted rule weighs plain letters at half. With that rule, 400 letters leave "100", which implies a budget of 300 units. I still need to check how it handles other characters and what the current code does on overflow: whether it rejects the whole paste or cuts at a raw character index.

I will put the weighting in one counting routine that both the label and the trimming use, so they cannot disagree. On overflow I will walk forward and keep the longest prefix whose weight fits, rather than dropping the new input outright. Half-units need care. 601 letters weigh 300.5, so the last letter has to go, leaving 600, and the label must show a whole "0". Editing the text from inside its own change listener must not recurse, and the cursor should end up somewhere sensible.

The test should pin down three things. The half-weight count at 400 letters. The trim to exactly 400 a's plus 200 b's after a 201-letter append. And that the saved request carries that trimmed text.